The skill field called `power` is misnamed. It is compared against small codes (1–8) that decide who a skill hits and whether it can affect a downed character. It has nothing to do with damage strength. That misleads anyone reading the attack, targeting or menu code. The field should carry a name that says it selects targets, everywhere it is read.

In AttackCalculator the magic path branches on `skill.power`. Values other than 3 and 4 zero `magicChance` when the value is 2 and the defender's HP is 0. Otherwise, a living defender gets a different branch. Later, HP is subtracted only when the value is 3 or 4 or the defender still has HP. Elsewhere, SaveWriter uses 1/3, 5, 7 and 8 to pick ally, monster or resolved targets, and InfoScreen uses 1/3 versus 2/4 for one member versus the whole party. So the number is a targeting code, probably with 3 and 4 meaning the skill works on fallen characters. Nothing about it is a power value.

I'm renaming the SkillData field to `targetType` rather than adding a second field or wrapping it in accessors. The read order in the data loader stays the same, so the skill file format is unchanged. Every comparison keeps its exact constants; this is purely a rename. The other reads of the field, in SaveWriter and InfoScreen, switch to the new name as well. Any remaining uses in other files still need a check so the build compiles. A test can confirm that a loaded skill's `targetType` matches the stored int. It should also pin down that a 2 skill against a 0-HP defender still gets zero chance, as before.